Each activity creates its view binding in its own way, so screen inflation is scattered across the app. The new-language screen, the first-run picker for the translator, voice typing and notes languages, should get its binding through the same shared mechanism the other screens use, so inflation stays consistent in one place.

Right now NewLanguageActivity builds its binding lazily with ActivityNewLanguageBinding.inflate(layoutInflater). Its sibling screens are moving to the shared ActivityBindingFactory from app.ui.callbacks, each with its own kind number: main is 8, history 7, recent images 10, settings 11, and so on. Several of those screens carried a comment saying the factory kind already inflates the same binding. This screen is the odd one out. I'll import ActivityBindingFactory, call it with this and kind 9, and cast the result to ActivityNewLanguageBinding. The property keeps its explicit type, and it stays lazy, so the inflation timing does not change.

The main risk is the kind number. If 9 doesn't map to the new-language layout inside the factory, the cast fails with a ClassCastException the first time binding is read. I still need to check that mapping. The adapter's ClickDispatcher kind 1 and the viewModel are untouched. A test that launches the activity and confirms the binding resolves to ActivityNewLanguageBinding would pin the mapping down.